The About screen calls ads, fragment, dialog and action-bar functionality through short, unclear names such as b.t.m.o, c.d.b.b.a.p, i(), s().s(...) and f0(). Nobody can read or maintain it that way, and it does not line up with the public library APIs the project depends on. Rewrite the screen against the documented APIs of Google Mobile Ads, AndroidX Fragment, Material bottom sheets and the AppCompat action bar, with the same behaviour. That covers the banner showing or hiding, the version label, the title and subtitle on resume, the drawer indicator and the feedback dialog. The neighbouring fragments get the same treatment.

Right now the fragment reaches everything through names whose meaning I have to infer from context. It initializes ads with b.t.m.o(l(), ...) and a callback a(...). It builds a configuration through a five-argument constructor, c.d.b.b.a.p(-1, -1, null, deviceIdList, null), and applies it with b.t.m.v. It loads the banner with adView.a(new c.d.b.b.a.e_2(...)), and its listener overrides f() and c(...). Elsewhere it uses i() for the host activity, c.d.b.c.h.c_2 for the feedback dialog, and an override f0() that sets a field D and then updates the title via s().s(...), the subtitle via s().r(null), and calls drawerToggle.f(true).

From how each one is used, I read them as follows. l() is the context and i() is the activity. f() is the ad-loaded callback and c(...) the failed-to-load callback. f0() is the resume hook, s() is the support action bar, and s()/r() are setTitle/setSubtitle. The dialog is a bottom-sheet dialog and f(true) enables the drawer indicator. The in-code comments support this: they already say f() shows the banner and c() hides it. I will map each name to its public equivalent: MobileAds.initialize with OnInitializationCompleteListener, MobileAds.setRequestConfiguration, AdRequest.Builder, adView.loadAd, AdListener.onAdLoaded/onAdFailedToLoad with LoadAdError, getActivity(), BottomSheetDialog, onResume(), getSupportActionBar().setTitle/setSubtitle and setDrawerIndicatorEnabled. The version label's digit conversion, b.t.m.l, becomes Utils.toBengaliDigits. I still need to confirm that helper exists with that behaviour, because NoResultsRunnable relies on it too.

For the request configuration I could keep a positional constructor, but RequestConfiguration.Builder is the supported form. The positional call passed -1 for the two tagging values and null for the rating. I read those as "unset", so setting only the test device IDs should be equivalent. The resume override also needs care. Setting D = true looks like the bookkeeping that the base class does when its own resume runs, so calling super.onResume() replaces it. Leaving that call out would probably make the fragment framework complain that the super method was not called.

I want behaviour to stay the same. The listener is still attached after loadAd, as it is today. The failure path still uses GONE, so a failed banner takes no space, and success sets VISIBLE. The posted Runnable still re-checks getActivity() before clearing the subtitle, because the fragment may be detached by then. The feedback click handler casts and uses getActivity() without a null check, the same as the i() code, and getSupportActionBar() could in principle be null. I will keep the current behaviour but note both for a later look rather than widen this rename into a behaviour change.

The same mapping applies in BookInfoFragment, where the odd prefs lookup becomes PreferenceManager.getDefaultSharedPreferences. It also applies in SearchFragment, where this.f becomes getArguments(), and in NoResultsRunnable, where shimmerView.b() becomes stopShimmer(). DonateFragment probably needs the same treatment. The comments that refer to f(), c(), i() and b.t.m.l should be reworded to the new names so they stay accurate.

A test should pin down the visible behaviour. The banner should be VISIBLE after onAdLoaded and GONE after onAdFailedToLoad. The version text should be the Bengali label followed by 2.5 and 79, each converted to Bengali digits and joined by an underscore. On resume, the title should be about_us, menu item 9 should be checked, the subtitle should be cleared once the posted runnable runs, and the drawer indicator should be enabled. The feedback click should open a bottom-sheet dialog. At a minimum the fragment has to compile against the public SDKs and launch without a lifecycle exception.